The market brush list fragment does not build against the current base libraries. It imports the viewModel delegate from an old Koin package, and it overrides the adapter's layout hook under a name that CommonAdapter no longer declares. It needs to compile again, matching the other list fragments that are being moved to the same API.

MBrushListFragment gets its ViewModel through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. That path is probably gone now that the project uses the androidx flavour of Koin, so the import has to point at org.koin.androidx.viewmodel.ext.android instead. The parametersOf import from org.koin.core.parameter is already correct and stays. The two anonymous CommonAdapter subclasses, for the type list and the resource list, override getItemLayout(viewType). The adapter's abstract layout hook is now getItemLayoutRes, so those overrides no longer match anything. The sibling fragments used a mix of names for the same hook (getItemLayoutId, getLayoutId, and an unclear OooOOO), so I'm settling on the single name everywhere.

I'll only rename the overrides and keep their bodies returning R.layout.item_brush_type_list and R.layout.item_brush_listview_recycler, so behaviour is unchanged. Leaving a deprecated alias in the adapter would only keep the naming split alive.

After the change, the module should compile. A quick check should confirm that both lists still inflate their existing item layouts and that the ViewModel still receives its arguments. Other fragments outside this set may still use the old names and need a look.